The MoreGames ad controller has redundant statements that static analysis flags and that make the platform-fallback and show logic harder to read. Remove them so the class matches the cleanup done elsewhere in the SDK, without changing how platforms are chosen, failures are reported or ads are shown.

There are three spots. When every platform fails, the branch already runs only because mCurrentPlatform is null, yet it assigns null to it again before calling onMoreGamesFailed with NO_FILL. In the show path, the if block that calls performShowingInMainThread is the last statement of the method, so its trailing return does nothing. Dropping both is purely mechanical.

The third spot needs care. The retry selection only calls isTheSamePlatform after checking that platformByPriority is non-null. I plan to drop that guard, which is only correct if isTheSamePlatform returns false for a null second argument. I still need to check that against its body before relying on it. If it does, a null result simply falls through to mCurrentPlatform = platformByPriority as it does now. A test should pin the fallback order: the platform that just failed is skipped, and running out of platforms still reports NO_FILL once.